The medication records screen crashes when an entry has an image URL shorter than four characters, such as an empty string. Those records should still be listed, with the row showing no PDF. Records without an attachment are normal and must not take down the whole list.

Both the examination loop and the medication loop in DataManageMedicalAdapter take the last four characters of imageUrl with substring(length - 4, length) to check for ".pdf". The null case is already handled by the ?.apply. An empty or very short string is not. For an empty imageUrl the start index becomes -4, and substring throws StringIndexOutOfBoundsException while the row is bound. That kills the list. Adding a length guard in each loop would work, but takeLast(4) does the same job without one. For short input it just returns the whole string, which can never equal ".pdf". The comparison stays case-sensitive, as the existing comment says. The keep-first-PDF logic in selectList is left alone.

Both loops have the same bug, so I fix both the same way. A test should add a medication record whose entry has imageUrl "". It should then check that the row binds, that the medicine name is shown, and that rvPdfList is GONE.